Many screens are unreachable from the app's navigation graph. Opening reset, rate us, feedback, talk to support, about us, the privacy-and-terms menu, privacy, terms and conditions, app activity, donation, onboarding, daily verse, notification settings or notification history probably fails, because no destination answers those routes. Those pages now exist, so each of these routes should open its page, with feedback and support receiving the screen argument they expect. Until then, most of the settings menu and the daily-verse flow do not work.

Right now SetUpNavigation registers only a handful of destinations, among them loginscreen, search and themeColorSelectScreen. The Screen object also names reset, rate us, feedback, talk to support, AboutUs, settingMenuprivacyandterms, privacy, termsandCondition, AppActivity, Donation, onboard, daily_verse, notificationScreen and NotificationHistory. None of these has a composable entry. A navigate call to any of them probably throws for an unknown destination, so the settings menu and the daily-verse notification flow are dead ends.

The page composables are in place now: the settings pages are built on the shared SettingPage bar, the App Activity screen shows local counts, and the daily verse and notification history screens read the dailyverse table. What is missing is wiring. I'll add one composable entry per route and follow the pattern the graph already uses, delegating to a destination or wrapper object with mainActivity and navController. I won't inline the screens into the NavHost, because that would bloat this function and break from how loginscreen and themeColorSelectScreen are registered. Feedback takes a screenName path argument and talk to support takes screentype, so their route patterns must match exactly what the callers append. I still need to check the call sites for that.

Registration order doesn't matter, but every route string has to be unique and has to equal what the callers pass to navigate. A test should navigate to each new route from a NavHost built by SetUpNavigation and assert that no exception is thrown and that the expected screen shows. It should also check that feedback and support receive their argument, and that back from each page returns to the previous screen.